The percentage filters on the person detail query (ids 4, 7, 9, 12, 14 and 16: answered, unanswered, user-missed, short-duration, busy and fault ratios) handle their bounds differently from every other value filter. If a bound is not a number, or is null, building the query throws an exception before any SQL runs. The count and duration filters do not fail this way. I want the ratio filters to take their bounds the same way the other filters do, while still accepting percentages (25 to 75) against ratio columns stored from 0 to 1.

Today each ratio filter builds its clause by calling Double.parseDouble on the min and max strings, dividing by 100, and appending the resulting doubles. The intent is right: the client sends percentages and columns such as OVERALLANSWEREDRATIO hold values from 0 to 1, so 25 and 75 become 0.25 and 0.75. But this path skips the numericBound helper that every neighbouring filter uses, for example the count filter on OVERALLANSWEREDCOUNT just above and the duration filters. A non-numeric bound therefore throws NumberFormatException and a missing one throws NullPointerException. The existing comment on id 4 even records this.

The cause is plain. The division needs a real number, so the code parses the string itself instead of going through the shared bound handling. I want the ratio filters on the same path as the others, but numericBound works on the bound as it arrives. Putting a division on top of whatever it returns would mean parsing again, and that would bring the same failure back.

So I move the scaling to the other side of the comparison. The bound goes through numericBound unchanged, and the column expression becomes OVERALLANSWEREDRATIO * 100, and the same for OVERALLUNANSWEREDRATIO, OVERALLUSERMISSEDRATIO, OVERALLSHORTDURATIONRATIO, OVERALLBUSYRATIO and OVERALLFAULTRATIO. A stored 0.25 then compares as 25 against a BETWEEN 25 AND 75. The meaning of the filter stays the same and the Java side never parses the string. Each ratio branch then has the same shape as the count branches, differing only in the column expression, which makes the six branches easy to check against each other. I also rewrite the comment on id 4 so it describes the multiplication instead of the division and the exceptions.

For edge cases, BETWEEN stays inclusive at both ends, so a row at exactly 0.25 or 0.75 still matches 25 to 75, as before. Multiplying in SQL can bring in floating-point drift if the ratio columns are floating types: some stored value might come out a hair under or over the whole-number percentage and miss an inclusive bound. That needs a look at the column types. If they are decimals it is exact, and it was never an issue for values that are exactly representable. Empty, null or non-numeric bounds now behave however numericBound treats them for the count filters. I still need to confirm what that is, whether it substitutes a default or rejects the value in some other way, so the ratio filters inherit something sensible. Wrapping the column in an expression probably also stops any index on it from being used for this predicate, which I accept for a filter like this.

Nothing else in the class needs to change for this. The other value filters already use numericBound, and the clause-joining logic around these branches is untouched. Callers keep sending percentages, so the request format does not change. I should check whether any other repository builds ratio filters with the same parse-and-divide pattern, since it would probably have the same failure.

A test should build requests for each of the six ratio ids with bounds 25 and 75. It should assert that the clause reads the column times 100 BETWEEN those bounds, and that a row at 0.25 or 0.75 is returned while one at 0.24 or 0.76 is not. It should also cover a non-numeric min and a null max for a ratio id, checking that query building no longer throws NumberFormatException or NullPointerException and gives the same result as the matching count filter with the same input.